The member web page still calls helper methods under old names that were renamed in the shared helpers: the string concatenation used for logging, the URL-match check, and the page-launch call. It needs to follow the new names so the module compiles and behaves as before.

In McCommonWebMemberAcitivity, onActivityResult logs the request and result codes with StringHelper2.concat. URL overriding first asks CookieRegexUtil.isMatchedUrl and calls jump(url) on a match, before it looks for hshop links. The fallback branch opens other URLs with CookieRegexUtil.launchWebPage(82, this, url, "IN"). The helper classes are being renamed across the project. The sibling group activity is also being moved from openLink to CookieRegexUtil.openUrl with the same arguments, and AppHelper is being moved to isWebUrl. So the old names here probably no longer resolve, and this file has to be aligned with the rest.

I keep the logic exactly as it is. The match check still decides jump(url) before the hshop branch, the launch still uses code 82 and "IN", and the log arguments stay the same. I only swap in concatPair, isJumpUrl and openUrl. I still need to confirm that isJumpUrl has the same meaning as the old matcher and is not the web-URL check AppHelper uses. A test should pin down that matched URLs are jumped rather than handed to hshop, and that request 18 still reloads on RESULT_OK.